The month calendar tracker has fallen out of step with the reworked calendar view callbacks. The callbacks interface now names each error callback after the step that fails. The cell data types have new names, and the boolean-to-int helper is used in a different form. As a result, the tracker no longer matches the interface it implements. It needs to implement the current callbacks again and report each error to ErrorReporter as before. It should keep sending the same analytics events with the same extra strings, including the fortune, schedule and event-calendar counts for today's list.

CalendarMonthTracker implements CalendarViewCallbacks, and that interface has been reorganised. It no longer has generic error hooks like onLoadErrorL, onLoadErrorI or onTaskErrorA through onTaskErrorE. It declares one callback per failing step instead: sendChangeSelectDateObserveErrorLog, sendEventUpdateObserveErrorLog, sendFetchCalendarInfoObserveErrorLog, sendMoveToDatePositionObserveErrorLog, sendRefreshCalendarViewObserveErrorLog, sendSheetStatusObserveErrorLog and sendLoadMonthlyPageErrorLogByWeatherAndSixLabel. The tracker still overrides the old names, so those overrides point at nothing. The doc comment above them says these error callbacks only pass the throwable to ErrorReporter, and that behaviour should stay. So I rename each override to the matching interface method and keep the body as ErrorReporter.report. onErrorS keeps its name in the interface, so I leave it alone.

The second break is in onItemsLoaded. It looks for CalendarView.CellData.FortuneCell and filters on CalendarView.CellData.ScheduleCell, but the cell types are now FortuneCellData and Schedule. The new DiffCallback already matches on CellData.Schedule and reads old.event.id, so the schedule cell still carries an event. The counting logic can stay as it is and only the type names change. The schedule count covers cells whose event is not an event-calendar schedule, and event_calendar covers those that are.

That count depends on isEventCalendar() being callable on the event. I want its meaning fixed right here rather than depending on whatever helper happens to be in scope. A schedule counts as an event-calendar one when its folder is a Folder.InternalFolder whose mainType is Folder.MainType.Event. I write this as a private extension at the bottom of the file. I spell out the domain Schedule and Folder types by full package name because CalendarView.CellData.Schedule is in play in the same file, and a short Schedule name would be ambiguous to a reader. A safe cast handles the other cases: any folder that is not an InternalFolder counts as a regular schedule, and so does an InternalFolder with a different main type.

The boolean-to-int conversion is now called as an extension on Boolean rather than as a top-level function taking the value. I switch every use to that form. That covers the recommend-app tap and show events, the two ad cell events, the ad info button and the fortune flag in onItemsLoaded. The extra strings must come out the same: the same keys in the same order, with only the way the 0/1 is produced changing. I am not touching the keys, so the recommend-app show event keeps its is_today key and the tap event keeps is_installed.

Anything else that implemented the old callback names, or matched on the old cell type names, will also need updating. The interface no longer declares those names, so the compiler should list them. I still need to check every CalendarViewCallbacks implementer and every use of FortuneCell or ScheduleCell across the project. The doc comment on onItemsLoaded, which says the event is still sent with both counts 0, also still fits.

A test should pin down onItemsLoaded's extra string. Give it a list holding a FortuneCellData and Schedule cells in three kinds of folder: an internal Event folder, an internal folder of another main type, and a non-internal folder. It should expect fortune=1 and the right split between schedule and event_calendar. An empty list should give fortune=0, schedule=0 and event_calendar=0. Another test should check that each renamed error callback reaches ErrorReporter.report with the same throwable. One more should check that the ad and recommend-app extras render true and false as 1 and 0 as before.